In the discrete logistic (Ricker) map view, a run with several simulations starts only the first run at N0. The other runs start from whatever their first cell holds. The legend also doesn't show the model's parameters r, K and N0. On the right-hand log-log plot, the middle tick label shows the wrong value. Every run should start at N0, the legend should list the parameters, and the middle tick should read correctly.

In the constructor for model type 2, only N[0][0] is set to par[2], so runs 1..nsim-1 begin from an unset value, probably zero. Zero also throws off minN and makes the log of the smallest N non-finite. I will set N[j][0] for every j below nsim. Nothing stores the parameters for this model either, so the legend code that reads param with nPar probably has nothing to print. I will copy the three values into param and set nPar to 3. I still need to check that param is large enough and that the legend drawing loops over nPar.

The middle tick on the log axes uses Math.log((maxN-minN)/2.). That is the log of half the range, which is neither the middle of the axis nor even the arithmetic midpoint. The true midpoint of a log axis is the mean of the two logs, which corresponds to the geometric mean sqrt(minN·maxN). Tests should check that every run's series equals run 0 and that N[j][0] is N0. They should also check that exp(medX2) and exp(medY2) equal sqrt(min·max) of the trajectory, and that minX2 is finite.